When the HTTP server XML file cannot be read or parsed, or its root element is not Server, the reader quietly returns with an empty server data object. A later write then overwrites the real file with that empty data. Writing is just as silent: if the file cannot be opened or written, the method returns with no signal, so callers cannot tell whether the settings were saved. Reading should fail loudly so a bad file is never clobbered, and writing should tell the caller whether it succeeded.

Today readXML replaces serverData with a fresh, empty HTTPServerData before it parses anything. IOException, ParserConfigurationException and SAXException are each caught and the method just returns. If the root tag does not equal ROOT exactly ("Server", case-sensitive), it also returns. In every one of these cases the object holds empty data as though the read had worked. writeXML's stated precondition is that serverData is non-null and that its getters return non-null strings, so a later call writes that empty data straight over the file that could not be read. writeXML is void, and its FileNotFoundException and IOException handlers also just return, so a failed save looks like a successful one.

On the read side I want the failure cases to throw IllegalStateException instead of returning. The parse exceptions get wrapped as the cause, and for the wrong root I pass xmlFilePath as the message so the bad file is named. I choose an unchecked exception over changing readXML's signature to a checked one, because that keeps existing callers compiling while stopping the empty-data-then-write sequence. serverData is still replaced before parsing, so an earlier value is still dropped on failure. I update the comment to say so and to say that the empty data is no longer written back. On the write side, returning a boolean fits the existing catch blocks: they return false, and the method returns true after the try/finally that closes the stream. I add an @return line to the Javadoc and fix the comment.

Callers of readXML and writeXML probably need a look. Any that relied on a silent read failure will now see an exception, and callers of writeXML may want to check the result. Tests should show that a missing file, malformed XML, and a root such as "server" each throw IllegalStateException. They should also show that writeXML returns true on a good path and false when the target cannot be opened.